Menus come out in the wrong order. Their sequences are text, so "10" sorts before "9", and a sub-menu reached through several actions is listed more than once. Menus and sub-menus should follow their sequence number, as the SQL already orders them, with each sub-menu listed once.

Both `getProcessMenuByID` and `resetMenuSubMenu` build a plain `TreeMap` keyed by the MENU_SEQUENCE string. Its natural string ordering undoes the `ORDER BY to_number(MENU_SEQUENCE)` in the queries, so "10" comes before "9" and "30" before "4". The sub-maps inside each `ProcessMenuM` have the same flaw, and so does `getProcessMenu` in the parent DAO. Sorting after the fact in the JSP, or switching to a `LinkedHashMap` that trusts the query order, would leave these maps disagreeing. So I give every such map one shared numeric comparator on `ProcessMenuM`. It falls back to a string compare, so "2" and "02" stay separate keys and neither is overwritten. It assumes sequences parse as numbers, which `to_number` in the SQL suggests.

The duplicate sub-menu comes from selecting `ACTION_ID` under DISTINCT, so I drop that column. A test should check that the keys order as "[9, 10]" at the top, as "[4, 30]" under a parent, and that a sub-menu mapped to two actions appears once.